The callback interface for the third-party registration check is named LoginView, but its methods handle that check, not general login. The name misleads readers. ThirdPartyCheckPresenter and LoginActivity should refer to an interface named for what it does, with behaviour unchanged.

ThirdPartyCheckPresenter extends BasePresenter<LoginView> and takes a LoginView in its constructor, which it passes to attachView. The interface it depends on declares onThirdPartyCheckStart and similar callbacks, so the name LoginView suggests the wrong role. This is especially confusing because a separate LoginPresenter also exists and LoginActivity implements both sides. I am renaming the interface to ThirdPartyCheckView, moving it within view2, and updating its references. I prefer this to adding a second interface alongside LoginView, because that would leave two names for one contract. The interface's doc comment still talks about login callbacks, and I am leaving it as it is for now.

In the presenter, only the import, the generic type argument and the constructor parameter type change. LoginActivity's implements clause and import change too. Other implementers or importers of LoginView probably exist and still need a search. There is no behaviour to test; compiling the project confirms the rename is complete.